The data binding that builds the display text for the two selected items (name followed by unit) goes through an unclear helper from an unrelated camera package. It should build the same text plainly, so the binding no longer depends on that helper and stays readable.

Under dirty flags such as 0x32L, the binding reads name and unit from viewModelMSelectBean1Value and viewModelMSelectBean2Value. It then builds databinderTransform91 and transformedViewModelMSelectBean1Name by nesting three calls to androidx.camera.video.a_2.a. The calls interleave empty strings, so the only content is the name followed directly by the unit. I want ordinary string concatenation of the two values instead. The empty-string pieces add nothing, and the helper is unclear and unrelated. Related cleanup elsewhere also drops other a_2 helpers, for example in SearchWebPageFragment.

Concatenation with + turns a null name or unit into the text "null". I still need to check what a_2.a does with null. If it behaves differently, the displayed text could change when the selected bean or its fields are missing. I should also check whether anything else still calls that helper before anyone removes it. A test should pin down that each bound text is exactly the name immediately followed by the unit, for both selected beans. It should also cover what appears when either value is null.